The ad adapters' load methods name their network-parameter argument misleadingly. The InMobi adapters call it "unifiedAdCallbackLoadParams" or "adCallbackParams", and AdColony calls it "partnerAppKeys", though it carries placement or zone data. The names should say what the value holds, so readers don't confuse it with callbacks or credentials.

In the MREC adapter, load receives an InmobiNetwork.a_2 and only reads its b field, which it passes to the InMobiBanner constructor as the placement. The parameter name unifiedAdCallbackLoadParams suggests it has to do with the callback, which it does not, since the callback is a separate argument. The banner, interstitial and native InMobi adapters have the same problem. The AdColony video and rewarded adapters name theirs partnerAppKeys, but they pass its a and b fields to AdColony.requestInterstitial, so it reads better as zone data.

This is a rename only. I rename the argument to placementParams in the InMobi adapters, zoneParams in AdColony, and videoParams for the video context argument. The body changes only where it reads that argument, so behaviour stays the same. I keep the field accesses as they are; renaming the a_2 type or its fields is a larger change. Existing tests just need to keep passing, since nothing observable changes.